The local inspect service misbehaves around teardown and concurrent scan bookkeeping. When it is destroyed, media-change timers can still fire afterward, and it can crash if the app instance was never set. Scan starts and scan-completion callbacks touch the same per-category task lists and flags from different threads without coordination, so entries and flags can drift. When reading sync directories fails, the service still records the new data version and pushes a null list, so it never retries. The service should shut down cleanly, keep scan bookkeeping consistent, and retry the directory reload after a failure.

Today onDestroy releases the scanner, clears scanTasks, unregisters the three content observers and removes itself from ServiceInspector and from appInstance. It does nothing to the imageTimer, videoTimer and audioTimer fields. Those are probably the debounce timers for observer callbacks, so a task already scheduled can still run after the service is gone. onDestroy also calls appInstance.removeConnectionListener without a null check, so it throws if appInstance was never assigned. I will cancel each timer when it is non-null and guard the appInstance call.

startScan appends InspectThreads to a category's list and sets its flag. onStatus arrives from the inspector's callbacks, probably on worker threads, and removes the oldest entry, clearing the flag once the list is empty. onDestroy clears scanTasks. These three paths share state with no lock, which is why I will make startScan and onStatus synchronized on the service and wrap the clear in onDestroy in synchronized (this). One monitor is enough because the critical sections are short. Per-category locks would add complexity and gain nothing. One caveat needs checking: onStatus must not block waiting on a thread that itself calls back into onStatus while startScan holds the lock.

In the data-version reload, lastMediaVersion is set to the new version before the SyncDirectoryStore is opened. Any exception therefore still advances the version and passes a null list to setSyncDirectoryList. After that, the next check sees matching versions and never tries again. I will set lastMediaVersion only after listDirectories returns. I will also call setSyncDirectoryList only when lastMediaVersion equals lastDataVersion afterward. A failure then leaves the old list in place and the reload runs again on the next pass. The store is still closed in finally either way. If listDirectories can legitimately return null, that null is still published on success, same as today.

Tests should cover three things. No timer task runs after onDestroy, and onDestroy works with a null appInstance. Concurrent startScan and onStatus calls leave each flag true exactly while its list is non-empty. A store failure leaves both lastMediaVersion and the published list unchanged, and the reload succeeds on the next call.